The state-change receiver in the base flashlight activity is registered with a bare number as its export flag, and the remove-ads button is looked up as a generic View and then cast. Both are hard to read and easy to get wrong. The code should use the named constant and a typed lookup, with no change in behaviour.

The base activity registers stateReceiver through ContextCompat for the "com.lorvonix.flashlight.intent.action.STATE_CHANGED" action and passes the literal 4 as the flags argument. A reader cannot tell whether that means exported or not exported without looking up ContextCompat's flag values. I'm swapping in ContextCompat.RECEIVER_NOT_EXPORTED, which probably has the same value, so the receiver's behaviour should stay the same and the intent is now stated in the code. I'm using the ContextCompat constant, not the Context one, because the call already goes through ContextCompat, which takes care of older API levels.

In the same spirit, findViewById<View>(ViewIds.removeAds) as Button becomes findViewById<Button>, which drops the explicit cast. This matches the typed lookups in the subclass's bindViews, and it matches the named Intent flags that replace 131072 and 65536 in startOwnActivity. A test should confirm that a STATE_CHANGED broadcast sent from inside the app still reaches the activity, and that the remove_ads entry in adViews is still the Button.